Several test classes repeat the same setup code. Each one opens the tutorial from the menu and stops its render thread, or places one barrack, one bestiary and one academy at fixed spots. The copies can drift apart. Each setup should be written once in the shared test base, so tests stay short and consistent.

Right now BattleTest's build-icon test and MenuTest's tutorial test each repeat the same four steps. They call launch(), then tap(11), then cast controller.get() to GameEngine1, then call gameView.pause(). In the same way, BattleTest's training test and SaveLoadTest's save/load test each call place three times, at (150,20), (300,20) and (300,170), for building types 1, 2 and 3. If anyone changes the menu index or finds a free spot inside the boundary that works better, they have to fix every copy by hand.

I'll put two helpers on GameTestBase, next to battle(), place() and tick(). tutorial() returns the paused engine, and placeOneOfEach() does the three placements. Then the four tests call these helpers instead. The behaviour should stay exactly the same: same taps, same coordinates, same order. That means the existing assertions, such as the barrackObjArray size of 3 and the tutorial's globalLevel and FirstLevelObjArray checks, should pass unchanged. I'll also search for any other tests that have the same sequences inline.